The register-rules screen still uses the old layout helper in the `utils` package. The rest of the app is moving to a single view helper in the `util` package, and other screens (notices, notice detail, photo results, love list) are already switching. This screen needs to follow, so the old helper can eventually be deleted without breaking the build.

The screen must look exactly the same afterwards. That covers the top bar size, the content and spacer margins, the close button's size, position and padding, and the title and content text sizes.

Right now `layoutViews` in `RegisterRuleActivity` calls `LayoutUtils` for everything except the close button's padding. `setSize` handles the root layout and close button, `setMargins` handles the scroll view and bottom spacer, and `setTextSize` handles the title and content text. There is also a `setPosition` call that gives the close button its `topBarHeight` square and a left margin of `smallMargin`. This file is the only place among the migrating screens that uses `setPosition`. The notice screens place their back button with `setSizeAndMargins` and the same argument shape: width, height, left margin, then 10000. So I'll map `setPosition` onto `ViewHelper.setSizeAndMargins` rather than keep a second name for the same operation.

The other renames are mechanical. `setSize` and `setMargins` keep their names on `ViewHelper`, and `setTextSize` becomes `setTextSizeValue`, which matches how the sibling activities are being converted. The import switches from `utils.LayoutUtils` to `util.ViewHelper`. The explicit `setPadding` of a fifth of `topBarHeight`, and the comments explaining it, stay untouched. The separate `setSize` on the close button just before it also stays, even though it is redundant, so that behaviour doesn't drift.

The subtle part is the 10000 sentinel, which another screen documents as "leave the corresponding value unchanged". This file relies on it for the bottom margins and the close button's top margin. I still need to confirm that `ViewHelper.setMargins` and `setSizeAndMargins` honour that sentinel exactly as the old helper did. I also need to check that `setTextSizeValue` uses the same unit as `setTextSize`. A check should pin down that, after layout, the close button is `topBarHeight` square with a `smallMargin` left margin and unchanged top margin. It should also confirm that the scroll view's bottom margin is not set to 10000, and that both text views carry the `BaseApplication` text sizes.